The open-file callback keeps its `ReaderBillingHelper` in a field named `task`, and the constructor calls it `billingHelper`. Yet the callback only uses it to dismiss the progress dialog when conversion finishes. The misleading names make readers think billing or a background task is involved. The names should say what the object is used for, with behaviour unchanged.

Right now `OpenFileCallback` keeps a `ReaderBillingHelper` in a field called `task`. In `onConversionFinished` it copies that into a local `billingHelper` and calls `dismissDialog()` in both the `case 0` branch and the default branch. That happens before the `isDestroyed()` check, so the dialog goes away even when the activity is gone. The object is used for one thing only, closing the progress dialog, so I'm renaming the field and the constructor parameter to `progressDialog`. I'm also dropping the local copy and calling `progressDialog.dismissDialog()` directly. I'm not renaming the type itself. It is probably used in many different roles elsewhere, so naming each field by its role is the smaller and clearer step.

This is purely a rename. The call order, the `outOfMemory` checks and the activity launches all stay as they are. The field is public, so every caller that reads `task` needs to be found and updated; I still need to check for those. The same cleanup fits other places that hold this type. For example, `FilePicker.uriHelper` becomes `outputPathTarget`, along with its uses in the result handler and the click listener. Any test only needs to confirm that the dialog is still dismissed on both branches.